The fragments that share the common base fragment reach its preference store under several different names: this screen calls it `securePrefs`, while others use `encryptedPrefs` or `dataStore`. Container and accessibility fields are also named differently from fragment to fragment. Values that the SSO screen saves, such as session data, the message and the target package and class, need to be readable by the later transfer and phone-confirmation screens. Each screen should reach the one shared store under a single name, so that what one screen writes, the others can reliably read.

Right now this SSO fragment clears its store when the view is created. It then writes several values into `securePrefs`: the session TTL when it is present, and the message, or a fixed fallback value when the message is empty. It writes the package and class names only when both are present. When a session id and a package name are available it also writes the session id and key. It later stores the serialized `TnSsoData` and reads values back for the timeout handling. Other fragments read the same kind of data, the serialized SSO object and the risk status, through `encryptedPrefs` or `dataStore`. One fragment even uses both names.

The trouble is that the base class offers the store under more than one name. Those names are probably aliases for the same object, but nothing makes that certain from the fragment side. A reader also cannot tell whether `securePrefs.clear()` here wipes what `ConfirmPhoneNumberFragment` reads later. The same drift shows up elsewhere. The container id comes from `containerView` in one place and `fragmentContainer` in another, and the accessibility check is spelled `accessibilityEnabled` instead of the `touchExploration` flag. The base class is being reduced to one field per concept, `prefs`, `container` and `touchExploration`, and every subclass has to follow.

I could keep the old names as extra fields or getters that forward to the single store. That would keep this file compiling untouched, but it preserves the ambiguity that is the problem, and it leaves more than one way to spell the same thing. Renaming each use to `prefs` is mechanical and leaves keys and values exactly as they are. Each call keeps its existing key expression, whether built with `XorStrings.getChars` or `R$1.toString`. I don't touch or reinterpret those key arguments. The goal is that the keys written here still match the keys the other screens read.

Behaviour I need to keep exactly: the `clear()` call still runs first, before any of the puts. The fallback branch still writes its fixed pair when `message` is empty. The package and class pair is still written only when both are non-empty. The session id and key are written just before `SsoLoginTask2` is built. The timeout path still reads the stored JSON, parses it with `JsonUtils.fromJson3`, and checks each nested level for emptiness before looking up the CE property. Because `clear()` now clearly acts on the shared store, it is worth confirming that no earlier screen relies on values that survive into this fragment. The flow already clears at this point, so the behaviour should be unchanged if the old names were aliases.

Other subclasses need the same treatment so that nothing references the removed names. That covers `AccountDatePickerFragment`, `TdInitiateFragment`, `VerifyOtpFragment` and `ConfirmPhoneNumberFragment`, plus any others the compiler flags. In those classes, container lookups move to `super.container` and accessibility checks move to `touchExploration`. I'll search the whole project for `securePrefs`, `encryptedPrefs`, `dataStore`, `containerView`, `fragmentContainer` and `accessibilityEnabled` rather than trusting the list I have in mind.

A test should cover the hand-off between screens. It should run the SSO fragment's setup with a session id, package, class and message, then read those entries from the store the phone-confirmation and OTP fragments use and assert they match. It should also check that starting the fragment with an empty message stores the fallback pair. It should check that entries left from before the fragment starts are gone after `clear()`. Finally, the timeout branch should parse the `TnSsoData` stored earlier in the flow without coming back empty.